The media home screen's header is exposed on its binding only as a plain View. Screen code therefore cannot reach the header's children: the follow button, icon, name, home URL, the about-us and contact sections. Populating the header with media details then fails to compile. The header needs to be reachable from the screen's binding as a typed binding, with every child view available directly.

Right now ActivityMediaHomeBinding keeps llHeader as a bare View, fetched with BindingViews.required(view, R.id.ll_header) and passed straight into the constructor. The activity wants to write things like binding.llHeader.llyBody.visibility, binding.llHeader.ivMediaIcon and binding.llHeader.tvHomeUrl, and call updateFollowState(media, binding.llHeader). None of that works against a View. The header layout already has its own binding class, LlHeaderBinding, so the fix is to type the field and constructor parameter as LlHeaderBinding and create it in bind() with LlHeaderBinding.bind(...) on the required ll_header view. I don't want the activity calling findViewById on the header, because that scatters lookups and loses the required-view check.

LlHeaderBinding also has to change alongside this. It needs a static bind(View) that casts the root to ConstraintLayout and fetches each child with BindingViews.required, plus fields for the icon, name, home URL, body, about-us and contact views. If ll_header's root is not a ConstraintLayout, that cast throws at bind time, so the layout needs a look. Any other caller of the constructor that still passes a View breaks and has to be updated. A test should inflate the activity layout, bind it, and assert that llHeader.root is the ll_header view and that each child field is non-null.